When the vertical axis of the elevation plot has few ticks on a tall canvas, the tick step gets halved, but the in-between ticks probably lose their ".5" in the labels. For heights 1 to 2.9 the labels should read 1, 1.5, 2, 2.5.

PlotTickMaker.createVerticalTicks picks a round step for the window's height range. For the range 1 to 2.9 that step is 1, giving ticks at 1 and 2. On a 300-pixel-high canvas those ticks are far apart, so the step is halved and ticks land at 1, 1.5, 2 and 2.5. My guess is that the number of decimals in the labels is still chosen from the step before halving. That step is a whole number, so the half values would print rounded or cut off, and the labels would no longer match where the ticks sit.

The fix I want is to choose the label precision from the step that is actually used, after any halving. I do not want a fixed number of decimals, because that would turn the whole-number labels into "1.0" and "2.0". Halving a larger step, such as 10 to 5, still needs no decimals, while halving 0.1 to 0.05 needs one more digit. The regression test builds a PlotWindow over heights 1 to 2.9 on a 600 by 300 canvas and checks the exact label strings, which pins both the halving and the formatting.